The wallet credits screen can crash or show a bad amount when the server response has no cashback value. The wallet amount should be passed to the listener only when an actual value exists, so a missing field leaves the amount display alone.

In both response handlers of WalletCreditsFragment, the code clears the list, notifies the adapter, and then, whenever onWalletAmountUpdateListener is set, formats resource.data?.`object`?.cashbcak with DecimalFormat("$0.00") and hands the result to onAmountUpdated. The field name is spelled oddly, and its meaning is unclear beyond being the cashback figure. The safe-call chain can produce null when data, the object, or cashbcak is missing. DecimalFormat.format does not accept null and probably throws, which takes down the screen for any response without that field.

The simplest fix is to add a null check on the same chain to the existing listener condition in both places. Then nothing is formatted or sent when the value is absent, and the previously shown amount stays as it is. I considered defaulting to zero, but that would show "$0.00", which is misleading when the value is just absent. A test should cover both handlers: a response with a null object or null cashbcak calls no listener and does not crash, and a value of 12.5 still yields "$12.50".